In the XooNIps client, item data that carries a partial date such as "2005" or "2005-04" is lost. The value is split on "-", and the code expects year, month and day to all be present. When they are not, the whole item comes out null instead of keeping the year, or the year and month. Partial dates should be kept, with a missing month or day recorded as "0". Separately, the "All Files (*.*)" choice in the ZIP save dialog does not actually show all files, and it should.

In three places the code reads a date element's text with DomImpl.getAllText. It splits the text on "-" and assigns values[0], values[1] and values[2] to value_y, value_m and value_d. It then writes those into the year, month and mday elements. The existing comment at the first site admits the problem: a value with fewer than three parts throws, and the outer catch turns the whole item into null. So a publication date of just a year wipes out an otherwise valid item. That costs a lot for a gap that the target fields can already express.

I'm guarding each index by the array length. A missing month or mday becomes "0", matching how an unknown component is probably represented on the server side; that convention still needs a look against the receiving code. I'd rather keep the split-based approach than reach for a date parser. A parser would reject these partial values, which is the very thing I'm trying to allow. The same fix goes into all three sites, and the comment is reworded so it no longer describes the throw.

Some edge cases remain. An empty string now yields an empty year, with month and mday "0". A value with more than three parts ignores the extras. A test should feed "2005", "2005-04" and "2005-04-12" and check the y/m/d elements: ("2005","0","0"), ("2005","04","0") and the full triple. It should also confirm the item is no longer null. The file dialog fix is unrelated: the "." extension filter becomes "*.*", so the All Files entry really matches everything.